The health dashboard screen no longer builds. The shared preference, date, divider and fragment-navigation helpers it relies on have been reworked elsewhere in the project, and the names it calls are gone. It needs to build and show the same rows as before: sleep, heart rate, weight, and the optional ad row. There is also a bug in how the rows are tracked. When the ad row is shown and the list is loaded again, the sleep, heart-rate and weight positions keep creeping upward. Updates then land on the wrong row or past the end of the list. The positions need to stay correct across reloads.

Right now the fragment reads its stored values with typed calls: SpUtil.getInt for "current_sleep", and SpUtil.getBoolean and putBoolean for "SHOW_AD". It formats dates with DateUtil.formatDate and the constant AppConstants.DATE_FORMAT, and draws dividers with lib.divider.decoration.DividerDecoration. Navigation to TargetSettingsFragment goes through baseActivity.replaceFragmentWithArgs. The helpers have been reshaped around shorter generic names. The new DateUtil offers format(pattern, millis) and keeps formatTime(pattern, minutes), so the heart-rate "HH:mm" calls stay as they are. The other trend screens are moving to the same names, so I want this fragment to match them and not keep shims for the old ones.

The mechanical part is renaming. SpUtil.get and SpUtil.put replace the typed getters and putters. I'm assuming SpUtil.get is overloaded or generic, so a default of 0 comes back as an int and a default of true comes back as a boolean. I still need to check that, because if it returns Object the int arithmetic on sleepTime won't compile. AppConstants.dateFormat replaces DATE_FORMAT, and I need to confirm it exists and holds the same pattern. The divider becomes com.beltedex.cocoband.widget.DividerItemDecoration with the same (Context, orientation) arguments, and that constructor still needs a look. replaceFragment takes the same four arguments, fragment, container id, back-stack flag and bundle, and its signature also needs checking.

The behavioural fix is in the ad branch of loadItems. Today, after inserting the ad at position 0, it does sleepIndex++, heartRateIndex++ and weightIndex++. The comment there admits this only works if the indices are 0, 1 and 2 at that moment. If loadItems runs a second time while the ad is still wanted and the indices are already 1, 2 and 3, they become 2, 3 and 4. With four rows, index 4 is out of range, and the others point at the wrong rows. The else branch already assigns absolute values, and the close_ad handler sets 0, 1 and 2 directly. So the cleanest fix is to do the same here: set 1, 2 and 3 outright. Then the result doesn't depend on how many loads came before. Guarding the increment with a flag would also work, but it would be more state to keep in sync for no gain.

One related thing I still need to check is where the indices are set before the earlier writes in loadItems. The comment says those writes expect the unshifted positions. If nothing resets the indices at the top of the method, a reload could still write through 1, 2 and 3 before the ad is re-added. The weight callback reads weightIndex when it fires, so it follows whatever the indices are at that point.

Edge cases are small. Sleep is stored in minutes, so 450 should still read as 7 hours 30 minutes through the division and modulo by 60. An empty heart-rate list keeps just the label. The weight callback still checks for a null adapter. Closing the ad stores false and resets the indices to 0, 1 and 2, and the next load skips the ad. Sleep quality states 0 to 2 still set labels with the "yyyy/MM/dd" date.

A test should pin down the index assignment. Loading twice with the ad enabled must leave sleep, heart rate and weight at 1, 2 and 3. With the ad disabled they must be 0, 1 and 2, and close_ad must give 0, 1 and 2. The test should also check the sleep text for a stored 450, and that dates come out in "yyyy/MM/dd" form through the new formatter.